The dependency injector refers to its reactive types through short, unclear names: a single-value type imported from `i.a.y`, built with `y.p(...)` and `y.w(...)`, and an observable referenced as `n.Observable` with `B(...)` and `U(...)`. Nobody reading or calling these providers can tell what they return or whether a value or an error is being emitted. The public providers should expose the ordinary, recognisable RxJava types and factory methods, so callers and maintainers can read and use them directly. Behaviour must not change.

Today `provideControllerConnectionsService` and `provideControllerService` return a type imported as `i.a.y`. They use `y.p` to emit a "Account not found" or "Controller not found" RuntimeException, and `y.w` to wrap a value. `provideNonNullController` returns `n.Observable` and uses `B` for the "not connected to controller" error and `U` for the value. From how they are used, `y` is probably RxJava 2's `Single`, with `p` as `error` and `w` as `just`. `n.Observable` is probably RxJava 1's `rx.Observable`, with `B` as `error` and `U` as `just`. That reading fits the doc comments, which talk about error values instead of nulls. I still need to confirm the mapping against the library before I rely on it.

The fix is to refer to `io.reactivex.Single` and `rx.Observable` by their real names and call `Single.error`, `Single.just`, `rx.Observable.error` and `rx.Observable.just`. I keep the two libraries as they are rather than moving everything onto one Rx version. Merging them would change the observable's type and break callers, and this task is only about readability.

`provideControllerService` returns whatever `getControllerConnection(controllerKey)` gives back. That return type has to match `Single<ControllerService>`, so the signature on the connections service probably needs the same renaming. Every caller that names the old types needs updating too, which is why other files change alongside this one. Tests should check three things: a missing account yields the "Account not found" error, a missing controller key yields "Controller not found", and a present controller is emitted once through `provideNonNullController`. Together these show the error and value paths did not swap during the rename.